The wizard trial step runnable is hard to read and maintain. It talks to the event bus and does its null checks through short, unclear names: a bus type called `b_2`, a posting method called `c`, and helper calls `g_2.f` and `g_2.k`. Nobody can tell from the code what these do. I want this class to use the real, recognisable event-bus and Kotlin runtime APIs that the rest of the app is moving to, so the wizard flow reads plainly. Behaviour must stay exactly the same: the same events, posted under the same conditions.

Today `WizardTrialRunnable.run` switches on `type`. For type 0 it checks `trialFrag.extraHeaders`. When that map is empty, it leaves the flow in one of three ways, depending on `pageStatus`: it opens the summary page with a new empty header map, posts a `DeviceTypeConfig`, or posts a `ToggleState`. When the map is not empty, it goes to firewall setup if a license is selected. Otherwise, if there are SCR devices, it posts a `DialogShownEvent` and fires a model property request. If neither applies, it opens the firmware upgrade page. Any other type calls `populateTrialList`. All of the posting goes through `EventBusHolder.BUS`, which is typed as `ta.b_2`, and each post is a call to `.c(...)`. The guard calls are `g_2.f(trialFrag, "this$0")`, plus `g_2.k("mCtx")` and `g_2.k("header")` just before a `throw null`.

Those names are the whole problem. I can't tell from `b_2.c` that it posts an event, or from `g_2.k` that it reports a lateinit property read before it was set. The rest of the codebase is being moved over to the real library names. `AccountFrag` now imports `com.squareup.otto.Bus`, and both it and `WizardCreateTask` call `EventBusHolder.bus.post(...)` and use `Intrinsics` helpers such as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This class should match them. If it keeps referring to `BUS`, it probably won't compile once the holder's field is renamed to `bus`.

So the change is a mapping, not a redesign. `ta.b_2` becomes Otto's `Bus`, `.c(event)` becomes `.post(event)`, `g_2.f` becomes `Intrinsics.checkNotNullParameter`, and `g_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The imports of `ta.b_2` and `yb.g_2` go away. I considered going further, for example dropping the `EventBusHolder.INSTANCE.getClass()` calls or the `throw null` statements that follow the exception helper. Both look redundant. But removing them is a separate cleanup that would blur this one, and the other migrated files keep the same shape, so I keep them.

The edge cases stay as they are now. If `context` is null, the code still throws through the uninitialized-property helper with the message "mCtx". If `headers` is null, it throws the same way with "header". The `throw null` after each call is still unreachable in practice. The local `Bus bus` / `FragmentEvent event` pair in the non-empty branch is still assigned in both the license branch and the firmware branch, and posted once at the end. The SCR branch issues its request through its own path. The default case still null-checks `this.frag` before rebuilding the list. I need to make sure the retyped `bus` local really is definitely assigned on every path that reaches the final `post`, as it is now.

Outside this class, `EventBusHolder` has to expose the `Bus` under the field name `bus`. Every caller of the old field needs the same treatment. `SiteFrag`'s `refreshData` already reads `EventBusHolder.bus` and calls `post`, but its local is still declared as `ta.b_2`. That declaration needs a look too, or it will fail to type-check against an Otto `Bus`. Anything else that imports `ta.b_2` or `yb.g_2` needs checking as well.

A test should confirm that the behaviour is unchanged. Register a subscriber on the bus and run type 0 with an empty `extraHeaders` map under each `pageStatus`. Assert that exactly one `FragmentEvent` (wrapping the summary fragment), `DeviceTypeConfig` or `ToggleState` arrives. With a selected license, expect a `FragmentEvent` for the firewall setup fragment. With no license and no SCR devices, expect the firmware upgrade fragment. With SCR devices and a null context, expect an `UninitializedPropertyAccessException` naming "mCtx". Finally, run a non-zero type and confirm that `populateTrialList` is called.